When a signed-in member asks to unregister their account but the server refuses because the session has expired, the app has to keep them in place. The settings screen stays open and the stored member stays put, and "please sign in" appears. Nothing in the account-settings test checks this today, so a regression that logs the member out or leaves the screen on a refused deletion could slip through.

The unregister test in AccountSettingsTest signs in Fay, opens SettingActivity, and goes straight to the successful deletion: click account_unregister, check the confirm dialog's unregister_tip text, and so on. The path where the server refuses the deletion is never exercised. I'll cover it by setting "access-token" in SPUtils to an empty string before the first attempt, which the server should reject. Faking the server response would be the other way, but this keeps the real request path and uses the stored session directly. Then I click account_unregister and tv_ok in the tv_content dialog, and wait with AppRule.until for the latest toast to read "please sign in".

The test should pin down that nothing moved. AppRule.started(setting) is null, so no login or other screen was launched, and "member_id" still equals Fay's id, so the member wasn't cleared locally. I need assertNull imported for this. Afterwards I restore her real access token so the existing successful unregister flow runs unchanged. The app side probably needs a look to make sure a refused deletion only toasts and doesn't clear SPUtils.